The profile job tests only check that a logged-in user's document list and mile card list are non-empty. They never confirm that the profile page's documents and mile cards screens show the same data as the underlying job. A regression where those screens show the wrong items, or nothing at all, would go unnoticed. The tests should pin down that both screens agree with the job output, including known entries such as the user's passport and SU card.

Right now `documentsOfTheUserAreListed` attaches `DocumentPresenter` to a `DocumentsView` proxy. It only asserts that `populateDocuments` was called with a non-empty list. `mileCardsOfTheUserAreListed` goes further down and just checks that `mileCards()` returns something. Neither test touches the profile page presenters, and neither compares content. I want each test to fetch the list directly through the existing helpers, `documents()` and `mileCards()`. Each then asserts one concrete expected item: a `DocumentType.PASSPORT` entry for documents, an airline with code "SU" for cards. Then it attaches the matching profile presenter, `ProfilePageDocumentsPresenter` with `app.ui.mvp.DocumentsView` and `ProfilePageMileCardsPresenter` with `app.ui.mvp.FeedView`, waits for `populateDocuments` or `populateCardList`, and compares the result.

For documents I compare ids, because the presenter's `Document` objects may not be equal to the job's instances. For mile cards I compare the whole list, which assumes the card type has value equality. That still needs a check. Both comparisons are order-sensitive, so the presenters must keep the job's ordering. The view interfaces are fully qualified, probably because another `DocumentsView` is already imported, and the names would clash. The test names change to say they cover both screens.